The platform class currently routes its non-null parameter checks through `AppState`, a catch-all helper that also carries unrelated work such as event tracking and report directories. Parameter validation should instead use the standard Kotlin intrinsics, like the rest of the codebase is moving toward. This gives the class one well-known way to report null arguments and reduces its dependence on a grab-bag utility.

Right now `AndroidPlatform` imports `common.AppState` only to call `checkParameterNotNull` in three places. These are the `protocols` list in `configureSocket`, `hostname` in `isCleartextTrafficPermitted`, and `message` in `log`. `AppState` mixes many jobs. Other classes are already splitting it up: equality checks go to `Intrinsics.areEqual`, report helpers move to `ReportHelpers`, and tracking calls become `logEvent`. So this file should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'm not adding a local helper or keeping a thin wrapper in `AppState`, because the runtime already provides the exact check. The intrinsic probably throws for null much like the old helper did, but I still need to check that the exception type and message format match.

Behaviour should otherwise stay the same. The throwable in `log` is still not checked, so a null `t` still goes straight to `AndroidLog.log`. `hostname` in `configureSocket` is also left unchecked. After this change the `AppState` import is unused here and should go. A test should pin down two things. Null `protocols`, `hostname` or `message` must still raise an exception that names the parameter. A null throwable passed to `log` must still be accepted.